When the item-details row or the action button recomposes through its restart scope, the stored click handler goes back into the composable with the wrong type. Recomposition of these two UI pieces should work reliably and keep the same click behaviour as the first composition.

Cases 8 and 9 of ComposeInvoker's dispatch rebuild the call to ComposeUiKt.itemDetails and ComposeUiKt.actionButton. They cast the stored argument to functions.ClickCallback. The restart groups in ComposeUiKt are being switched from a0.m_2 to ComposeInvoker, so the object in argument is exactly the onClick those composables received. That is probably an eh.a_2, not a ClickCallback. The current cast would either fail to compile against the composables' signatures or throw a ClassCastException the first time a restart fires.

I could wrap or adapt the handler into a ClickCallback, but the composables accept the eh.a_2 type directly. Casting to that type passes the original handler through unchanged, so identity and stability are preserved. Case 7 (text and modifier) carries no click handler and needs no type change here. A test should force a restart of both composables and check two things: that no cast error occurs, and that clicking afterwards invokes the very same handler instance.